The referral screens file no longer compiles against the rest of the app. The shared color palette, the number-formatting helper and the payment-steps restart lambda have moved or been renamed, and the configuration composition local is now reached through an accessor. This file still refers to the old names, and some short class names it uses don't resolve. Bring this file in line so the project builds again. Badge colors, progress bars, point texts, dark-theme detection and payment-step recomposition should behave exactly as before. This is a pure rename, with no visible change for users.

This file is one large holder of composables: payout section, referral status badges, neighbor point rows, a progress bar and segmented steps. It pulls colors from c6.Palette (primary, muted, info, success, warning, danger). It formats point counts through NumberFormatKt.formatNumber. It registers a restart scope for the payment-steps composable by building app.wallet.PaymentStepsRecompose. isDarkTheme reads the Configuration through the bare field AndroidCompositionLocals_androidKt.a. The other files in this change move those targets. Colors now come from app.theme.AppColors, formatting from FormatUtils in the same components package, and the restart lambda is app.wallet.PaymentContentLambda. So every one of these references in this file breaks, and I need to repoint them.

The change is mechanical, and behavior has to stay identical. I'll swap each c6.Palette.X for app.theme.AppColors.X with the same member name. Every badge in the status switch keeps its exact label and tone: muted for "belum_bayar", "belum_dihitung", "berhenti", "tidak_berlaku" and the default; info for the pending and review states; success, warning and danger where they were before. The primary color on the payout card, the progress bar and filled segments stays primary. I'll write the fully qualified name instead of adding an import, the way the file already calls other things. That keeps it clear at each call site which palette is meant, and avoids a clash with other short names here. The restart scope keeps the same argument order (list, note, tag, changed, defaults), so a defaulted note still comes back as null on recomposition.

For isDarkTheme I'll use getLocalConfiguration() in place of the raw field. It is the same composition local, so the uiMode & 48 == 32 check is unchanged. Undefined and "no" night modes still count as light.

A few short class names in the file, b_2.k() for the payout section and g_2.h for the clipped modifiers, don't resolve to the right package. I'll add imports for P.a_2, P.b_2 and P.g_2. I still need to check that each of these identifiers is used only in the P sense in this file. Otherwise an unrelated reference could quietly bind to the wrong class. X.a_2.l stays fully qualified, so it doesn't conflict with the new a_2 import.

In the float-packing helper there is a local, f1.p_2[] types = o_2.b, that is read and never used. It only drags in a dependency that may no longer resolve. Removing it doesn't change the packed value: unitType OR'd with the raw float bits, so 16f with unitType 1L << 32 still gives 0x1_4180_0000. I'm assuming that reading o_2.b has no side effects anyone relies on. It looks like a plain static field, but a static initializer could run there, so that's worth a quick look.

What else to check: any remaining c6.Palette or NumberFormatKt references in this file that I've missed. Also, that FormatUtils.formatNumber accepts the same int argument and gives the same grouping, and that PaymentContentLambda's constructor matches the five-argument shape. Tests should pin down the visible outputs. The "+N poin masuk" and "N poin menunggu" strings should format exactly as before, including the pending fallback when pointsPending is zero or less. Each status key should map to its label and color. isDarkTheme should return true only for the night-yes uiMode bits. colorFromDouble and the packing helper should still produce the same bit patterns.